The store factories do not use the standard injection provider type. CashbackOfferStore_Factory implements, stores and accepts a project-local DaggerProvider. Sibling factories use that type or an unclearly named a_2. As a result, a factory cannot be used where a javax.inject.Provider is expected. Callers also cannot hand in ordinary javax.inject.Provider instances, so wiring needs an extra step. We want every store factory, CashbackOfferStore_Factory included, to implement and accept javax.inject.Provider directly. Each factory should keep its current lazy behaviour: dependencies are resolved only on get().

Today CashbackOfferStore_Factory implements DaggerProvider<CashbackOfferStore>. It holds five fields typed DaggerProvider<...>, one each for FetchCashbackPromotionUseCase, FetchReceiptsProgressUseCase, ReceiveReceiptsAwardUseCase, AnonInterceptorUseCase and SetDestinationUseCase. Both the constructor and the static create() take the same five DaggerProvider arguments. Per its comments, create() only wraps the providers and nothing is resolved until get().

The problem is the type, not the behaviour. DaggerProvider comes from an inject package that belongs to this project. So the factory is not a javax.inject.Provider, and the other factories are inconsistent among themselves. MainStore_Factory uses a raw type named a_2, whose meaning is unclear. InStoreOfferStore_Factory and InStoreMainStore_Factory use a raw DaggerProvider. I want every one of them on javax.inject.Provider.

I'll swap the import for javax.inject.Provider and retype the implements clause, the fields, and the parameters of both the constructor and create(). This file already carries type arguments, so I keep them as Provider<FetchCashbackPromotionUseCase> and so on. The siblings use raw types; I won't copy them, because here the compiler can still catch a swapped argument in create(). Their comments say that in the raw factories a swap only fails at runtime with a ClassCastException.

I also considered keeping DaggerProvider and adding an adapter that wraps a javax.inject.Provider into it. That keeps two provider abstractions alive and adds a layer in every factory, so replacing the type directly is cleaner. Field and parameter names, and the order of arguments passed to the constructor, stay as they are. The get() and newInstance() bodies fall outside what I'm editing.

The main thing to check is that get() still compiles. The factory's get() presumably calls get() on each field. That only works unchanged if DaggerProvider's method has the same name and signature as javax.inject.Provider.get(), so I need to confirm it. I also need to check what passes arguments into create() and the constructor. If those callers build DaggerProvider instances, they will stop compiling unless DaggerProvider already extends javax.inject.Provider, so that relationship needs a look. The build also has to have javax.inject on the classpath for this module, which I should verify in the build configuration.

Beyond this file, MainStore_Factory, InStoreOfferStore_Factory and InStoreMainStore_Factory need the same retyping. Their comments name the old type, for example the note on resourceProvider and the warning about swapped arguments, so those comments should say Provider instead. Other factories may still import DaggerProvider or a_2, so I'll search the project for both names and convert any I find.

A test should pin down three things. First, the factory is assignable to javax.inject.Provider<CashbackOfferStore>. Second, create() with five counting javax.inject.Provider lambdas invokes none of them. Third, each get() invokes every provider once and returns a new CashbackOfferStore each time, so two calls give two distinct instances. That covers both the type change and the laziness the comments promise.